On the language picker screen, rotating the device or otherwise recreating the activity makes every language appear twice. The list should keep exactly one row per language across configuration changes, so users don't see a duplicated, confusing list.

LanguageViewModel survives activity recreation, but its init(List<LanguageBean>) only appends rows to itemModels. When LanguageActivity is recreated, the data probably gets delivered or loaded again, and init adds a second full set of rows to the list that is still held. The fix belongs in init: it should replace the contents whenever it receives a non-empty list. A null or empty list should still leave itemModels and the current selection untouched, so the clearing goes inside the existing non-empty check. I'm choosing this over guarding the load in the activity because the view model owns the list. Callers shouldn't have to know whether init already ran. I also need to update the doc comment from "appended" to "replace".

For the test, I'll build the activity with Robolectric and call recreate(). Then I'll idle the main looper so pending work runs, fetch the same LanguageViewModel through a ViewModelProvider on the recreated activity, and assert that itemModels holds nine entries, one per language. After that I'll tear the controller down.